The ticket and trip API layers return their results wrapped in a type called `i_2` from the `nz` package. What this type is, and what it guarantees, is unclear. Callers cannot treat these results as ordinary RxJava streams, so they cannot use the usual operators, schedulers or test helpers with confidence.

Every ticket and trip call should instead hand back a standard RxJava `Single` of the same result type. The calls should go to the same endpoints, with the same request contents, as today. The goal is that these APIs are readable and compose cleanly with the rest of the reactive code.

In TicketApiClient, every override returns whatever the matching TicketsApi endpoint returns. For example, getSortOptions returns getFaultCodeList, listTickets returns getTicketsForProject with a null forProjectId sent as -1, and checkTicket returns declineTicket. Each of these results is typed as `i_2<T>`, imported from `nz`. The TicketApi interface declares the same `i_2` return types, and so does TicketsApi, whose methods carry the `@o` path annotations and `@a_2` body parameters. TripsApiGateway follows the same pattern for the ReportApi calls.

The trouble is the wrapper type. `i_2` gives no hint of what it is. Any caller that subscribes, maps or schedules these results has to depend on that unclear type rather than on a well-known one. What these calls really model is a single response or an error, and that is exactly what `io.reactivex.Single` expresses.

I could leave TicketsApi alone and convert inside TicketApiClient, wrapping or adapting each `i_2` into a `Single`. That would add a conversion step to roughly twenty methods, and the unclear type would still sit at the endpoint layer. I would rather change the type where it originates: in TicketsApi, in the TicketApi interface, and in TicketApiClient together. Then every method keeps its one-line delegation and the `Single` simply passes through unchanged. The same reasoning applies to TripsApiGateway, ReportApi and, probably, TripsService.

Nothing about request construction should move. The -1 substitution for a null project id stays. `dueDate ?: Date()` stays. The `"yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"` formatting through DateUtils2 stays. The endpoint each method delegates to stays, even where a method's name does not match its endpoint, such as countTicketsByIds posting to deleteTicketWorks or verifyTicket posting to deleteTicket. Only the return types change. The one real risk is at runtime. The machinery behind the `@o` and `@a_2` interfaces has to be able to produce an `io.reactivex.Single` from a call, so I need to check that the adapter it is configured with supports that type from that package. If it does not, these calls will fail when the service is created or when it is invoked, not at compile time. I also want the doc comment on TicketApi to read correctly once the type name changes.

Beyond these files, every caller that consumes `i_2` from TicketApi, ReportApi or the services needs a look. Subscribers, chained operators, and any test doubles that construct `i_2` values all have to move to `Single`. If some API keeps `i_2` while a caller combines it with a migrated one, that will not compile, so the migration should be complete across the modules that share these types.

For tests, I want to stub TicketsApi to return `Single.just(...)` and assert two things. First, that TicketApiClient returns a `Single` emitting the same value. Second, that the captured request body matches what is built now: -1 for a null forProjectId in listTickets and listTicketsByStatus, `newStatus.value` in updateTicketStatuses, and the formatted date string in createTicketWork and addTicketRecord. An error emitted by the endpoint should propagate unchanged through the client. A wiring test that builds the real service and makes one call would confirm the adapter concern above.